The preview-bitmap manager for single-page reading no longer matches the page observer interface it implements or the code that calls it. Its callback names and the zoom callback's parameters do not line up with the interface, so the class does not compile. It also lacks the scroll-stop and zoom start and stop callbacks. Its public methods for registering a listener, tearing down, refreshing and setting the colour mode use names that the rest of the reader does not call. I want this class to satisfy the observer contract and expose the names its callers use, so the single-page reader builds and receives page events again.

SglPVInfoMgr implements ISglPagesObserver, and each callback carries @Override. The interface now declares onPagesReset, onCurrentPageChanged, onNextPageChanged, onPrevPageChanged, onZoom(scaleX, scaleY, px, py), onScrolled, onStartScroll, onStopScroll, onStartZoom and onStopZoom. This class still uses older names: recyclePvBitmaps, onCurrentPageLoaded, onPagePrepared, onNextPageReady, onScaleChanged(orgScale, curScale, scalex, scaley), onScroll, onPagesInitialized and onLayoutChanged. Every @Override on those names is a compile error. The interface's abstract methods also stay unimplemented. SglHDInfoMgr, SglPageRender and SglPagesObserverAdapter are moving to the same vocabulary, so this class is what still needs to follow.

I'm renaming rather than adding a second set of methods that forward to the old ones. The old names are not in the interface, so nothing dispatches to them, and keeping them would only leave dead code. The mapping goes by what each body does. The method that calls stopAndReset(false) on each slot becomes onPagesReset. The current, next and previous handlers keep their bodies: obtainPvInfo, bindPageToInfo, then renderPvInfo. The old onPagePrepared handler becomes onPrevPageChanged. Its parameter is still called `next`, which is confusing but harmless, and I could tidy it later. onPagesInitialized and onLayoutChanged were empty, so I reuse them as the empty onStartScroll and onStopScroll. onStartZoom and onStopZoom are new and also empty. onZoom takes the new parameter list and stays empty, because this manager does not rescale its preview bitmaps during a gesture. onPagesMovedNext and onPagesMovedPrevious have default bodies in the interface, so I leave them out here.

The public methods need to match what callers use. addPvStateListener becomes setListener, destroy becomes release, recycleVisibleBitmaps becomes refresh, and setReadBackground becomes setColorMode. SglPageRender also calls mPvMgr.recyclePage(index) and mPvMgr.getPvBitmaps(). Those lie outside the regions I'm touching, so I still need to check that both exist in this class with those names and signatures. One thing to keep in mind: setListener still appends to pvStatelisteners rather than replacing the existing listener. Anyone who calls it more than once gets several listeners. I'm keeping that behaviour as it is, but callers should not read the name as replace.

The lifecycle rules do not change. release unhooks from ViewRectService, detaches from the load service and cancels notifications before freeing bitmaps, and the javadoc says the manager cannot be used after that. refresh clears every slot inside synchronized(this) but keeps the bitmaps pooled before refilling. I also need to search the project for any remaining callers of the old names, since some may live in files I haven't opened. The adapter's comment says SglPagesObserverAdapter's callbacks are no longer final, so subclasses can override them now.

A test should first confirm that the class compiles against ISglPagesObserver. It should then check that onCurrentPageChanged, onNextPageChanged and onPrevPageChanged each bind and render a preview for the page they receive. After onPagesReset, every non-null slot should have been reset. The scroll and zoom callbacks should have no effect on the slots. After release, the manager should no longer receive view-rect changes.